The cash search window's list-loading code names its argument as if it were a client number, but the value is a collector code taken from the service configuration and sent to CashCompteListeSurCollecteur. The doc comment even admits it is "used here as the client number", and the code that counts incoming window parameters uses a variable called "numero". These names mislead anyone reading or changing the code. I want names that say what the values really are, with no change to how the list is loaded or how window parameters are read.

Today the one-argument fWD_threadListeCash queues the ThreadListeCash automatic procedure by name and passes its argument along. The worker body, fWD_threadListeCash_autoWX, takes that value as prWD_Numeroclient. When the internet connection is up, it calls fWD_executeFonction on the shared manager with the global cash list, the function name "CashCompteListeSurCollecteur" and that argument. The doc comment on the no-argument fWD_threadListeCash says the collector code is "used here as the client number". In declarerGlobale, the number of call parameters is held in a local named numero, and when it is above zero the first parameter becomes vWD_gIdopen.

The fault is in the names only. The function being called works on a collector, and the value comes from the collector code setting, so calling it a client number hides what flows through here. I could keep the names and add a comment, but the existing comment already has to apologise for the mismatch. Renaming the parameter to prWD_CodeCollecteur, in both the queuing method and the worker body, removes the need for that apology, so the comment can just say it loads the list for the collector code. Renaming numero to nbParametres makes it plain that it is a count and not an identifier.

Nothing here changes behaviour. Java parameter names do not matter to callers, and the procedure is queued under the name "ThreadListeCash" and not under any parameter name, so dispatch stays the same. The worker parameter stays final. The internet check still guards the remote call, so when offline the list keeps whatever it holds. The parameter-count test keeps the same bound. Several other windows probably need the same kind of cleanup, such as a result local named like a global, or a parameter named for a collector that actually carries a cash number from the selected row. Those renames go alongside this one, and I still need to check that no caller depends on the old names through reflection or by-name lookup.

A test should show that the list still loads with the same value passed through to CashCompteListeSurCollecteur, that no remote call is made while offline, and that a window opened with one parameter still sets vWD_gIdopen from it while one opened with none leaves it unset.